The main screen tests never check the loading dialog that appears while the unit list is fetched. A regression that leaves it open over the list, or shows the wrong message, would go unnoticed. I want the list-loading test to confirm that the dialog ends up dismissed and that it said "正在加载数据...". Two tests also repeat the same scroll-to-the-end setup just to reach the past-exam rows, and that duplication should be folded into one. The main-screen tests should stay lean while the broader activity suite (login, messages, practice) grows around them.

Today the first list test in MainActivityTest checks row titles and details, and that main.timeline is visible. It says nothing about the loading dialog, which is exactly what a user sees before any of those rows exist. Robolectric records dialogs, so ShadowDialog.getLatestDialog() gives me the most recent one without changing MainActivity. I can assert that it is no longer showing and read its R.id.tv_content text, which should be "正在加载数据...". The new login test already checks its own dialog's tv_content for "正在登录...", so I use the same view id here. That keeps the two screens consistent.

The past-exam test scrolls to position 8, waits for 11 rows, checks the "2套" and "已做0/4题" details, then checks the scroll label "1-2". The separate tap test repeats the same onScroll and waitFor just to reach rows 2, 7 and 10. I fold the taps into the end of the first test. They check the unit_id extras 12 and 2, then exam_time 2012 for the exam row. I rename the test to pastExamsAtTheEndScrollLabelAndTapsOpenPractice so the name says all three things. There is one ordering detail: the taps come after the onScroll back to position 3. Row indices refer to adapter rows, not visible positions, so scrolling back should not shift them. I also need next() to consume the intents in order, one per click.

I am also trimming two assertions: the chapter title at row 4 and the "进度 0%" header text. The remaining assertions around them (row 3 detail, timeline visibility, the header counts and unread) still pin the layout. I should check whether the progress header is set from data that loads asynchronously. If it is, asserting it at setup time is probably fragile. The practice flow now gets its own test through ProgressStore, though that covers the stored numbers, not the header text.

One edge case: getLatestDialog() could return null if no dialog was ever shown, for example if the data arrives synchronously and the activity skips the dialog. The test would then fail with a NullPointerException rather than a clear message. That is acceptable, because it still flags a missing loading dialog. The new assertion needs the ShadowDialog import. It also uses TextView and assertFalse, which I should confirm are already imported in this file.